The color picker's list of color resource ids mixes named resources with hardcoded numeric ids. Those numbers are generated at build time and can shift whenever resources are added or reordered, so the palette can silently show wrong colors or crash. Every palette entry should refer to a stable, named color resource while keeping the current display order.

Right now `colorResIds` in `ColorRepository` holds `R.color.white` and `R.color.black` by name, and the other entries are raw integers such as 2131099704 and 2131099715. Those values only mean something for one particular build of the generated R class. Adding or renaming any color resource can reassign them, and the array would then point at unrelated colors or at ids that no longer exist. The fix is to give each palette color a name and reference it through `R.color`. I'm using sequential names, `palette_01` through `palette_35`, which probably need to be defined in the colors resource file (that still needs a look). They follow the ascending order of the old integers, so 2131099704 becomes `palette_01`.

The array order has to stay the same as today: white, `palette_01`, black, `palette_12`, and so on, because the picker shows colors in that order. The mapping from each old integer to its new name has to match exactly, or the colors will come out wrong. A test should check that the array keeps its length, that every entry resolves through the resource system without error, and ideally that a few entries resolve to the color values users see today.